In the sync task, each import routine (clients, products and two others) first computes an `initialImport` flag from `forcarAtualizacaoCompleta` or a last-update date equal to `DATA_ATUALIZACAO_BASE`. It then immediately copies that flag into `fullImport`. The extra variable adds noise and suggests the two flags could differ when they never do. The code should carry a single, clearly named flag per routine, with sync behaviour unchanged.

In four import methods of SyncThread, the same pattern repeats. A boolean `initialImport` is set to true when `forcarAtualizacaoCompleta` is set or when `dataUltimaAtualizacao` equals `DATA_ATUALIZACAO_BASE`, and the very next statement assigns it to `fullImport`. Nothing else in those lines touches `initialImport`, so it is only an alias. Probably at some point the two were meant to diverge, but today they are identical. A reader has to check both names to confirm that.

I fold the alias away by computing the expression directly into `fullImport` and dropping the `initialImport` declaration in each of the four spots. I keep `fullImport` rather than `initialImport` because the later code in these methods probably reads `fullImport`. Keeping that name means the rest of each method, including any lambdas passed to `CustomClient` listeners, needs no edits. Both locals are effectively final, so lambda capture keeps working either way. I still need to search each method body for any leftover reference to `initialImport`; any I find must be renamed or the build breaks. A shared helper for the repeated condition is tempting, but it is beyond the scope of removing the redundancy.

Behaviour must not change, so the condition text stays exactly as it is, including the `equals` call on `dataUltimaAtualizacao`. A test, if any, should confirm that a forced sync and a sync from the base date still trigger a full import in each routine. It should also confirm that an ordinary sync with a later date stays incremental.